When the cache scan finishes, the last package processed never produces a size update, so the UI never shows its name or the final running total. Every package, including the last one, should report its progress before the scan is marked complete.

Inside the synchronized block on completedCount, the code increments the count and builds a SizeUpdate message only while completedCount is below packageCount. When the final package completes, control goes to the else branch, which assembles the JunkItem list (an EmptyFolderItem when totalCacheSize is nonzero) for the completion path. No update carrying that package's name and the final totalCacheSize is ever built. The listener therefore sees a progress stream that stops one short, and the displayed size can lag the real total.

I'll build the SizeUpdate and obtain the message from messageHandler on every pass, before the branch. When completedCount >= packageCount, I send that message straight away with sendToTarget, ahead of the existing completion work. That keeps the ordering: the last progress update arrives before the finish signal. How the rest of that branch posts the completion message, and whether the same message variable is reassigned there, still needs a look, because a Message must not be sent twice. A test should check that the number of what==0 updates equals packageCount and that the last one carries the final total.